Remove the redundant casts around the presenter code. One example is a `(CharSequence)` cast on a value that is already a `CharSequence`, here a TextView's `getText()` result. They clutter the conditions, they hide the real types, and they trigger IDE "redundant cast" warnings. The goal is cleaner, warning-free code that behaves exactly as before.

In this presenter the title check wraps `titleLabel.getText()` in a `(CharSequence)` cast before passing it to `StringUtils2.isEmpty`. I'm treating `titleLabel` as a TextView-like view, so `getText()` should already return a `CharSequence` and the cast adds nothing. I'll drop it and keep the condition exactly as it is: the title hidden or empty, and `i` being 0 or 12. That leaves the container height logic untouched. I'm deliberately leaving the neighbouring `textEquals` call with its casts alone for now. Its casts wrap `getId()` results whose declared types I haven't confirmed, and widening the scope isn't needed.

The same cleanup belongs in the other presenters that have redundant casts. Examples are `(LoginPlugin) PluginManager.get(...)` and `(BaseFeed)` casts on `feed` or `mEntity` fields. Those casts are only safe to remove if the declared types already match, which I should confirm. A test of this spot should check that the container height is still set when the title is missing and the mode is 0 or 12.